When a patch's link drops and I call connect on the same device object again, the observer I pass gets duplicate state updates, because the observer from the first connect still receives them too. Each connect should deliver each link state to its observer exactly once. Apps rely on the state sequence to drive their UI and reconnection logic.

Right now EcgPatchDev.connect calls subscribeState(observer) every time and discards what it returns. Each observer therefore stays attached until destroy. After a drop and a reconnect, two observers hear every state. If both feed the same sink, the sink sees Connecting and Connected twice on the second connect. The fix is to keep the subscription as a Disposable field and dispose the old one before subscribing the new observer. The new observer then takes over from that connect onward. I do this rather than deduplicating inside the state stream, because repeated identical states can be legitimate. The javadoc needs updating so it says the observer lasts until destroy or the next connect. Disposal happens before setState(Connecting), so the old observer never sees the new Connecting.

The test scans, stops scanning, and connects with a list-collecting observer. It then drops the radio link, idles a second, and connects again with the same list. It asserts exactly Connecting, Connected, Disconnected, Connecting, Connected, which pins both the single delivery and the ordering. I still need to check what destroy does with the stored subscription.